The install task screen should notice an app being installed only while that screen is open, and the tests should prove that a real system install broadcast reaches it. Today they hand the event straight to the receiver, so broken wiring would go unnoticed.

In anInstalledPackageIsReportedOnce the test builds InstallActivity, then creates a fresh PackageAddedReceiver for each of two packages and calls onReceive on it by hand. That skips registration altogether. Once InstallActivity registers its own PackageAddedReceiver in onCreate, the test has to go through the same path the system uses. The filter there is ACTION_PACKAGE_ADDED with the "package" data scheme, and the receiver is unregistered in onDestroy. Calling onReceive directly would still pass even if the filter or the scheme were wrong, so the test would check nothing useful.

So I send both intents with app.sendBroadcast, each with a package: URI that matches the scheme, and I drop the PackageAddedReceiver import. The rest of the test stays as it is: confirm(task), the idle, and the check that getSuccessInstall is "1". Two installs must still count only once. Delivery probably depends on the main looper running before the assertion. I still need to check that confirm or Flow.idleUntil idles it, the way PushNotificationTest now idles the main looper explicitly.